In the GarraVia design screen, the "texts" section looks like just more colour rows. Each text entry shows a plain swatch and a "top"/"bottom" label. A part with no text yet shows a white swatch. Nothing shows what kind of text item it is or whether it is a premium (VIP) one. Text entries should be shown the same way text items are shown elsewhere in the app: a square tile for the item's own text model, with a sensible default when nothing has been set. Tapping a tile should still open the text editor for that part, and the colour rows should keep working as they do now.

Right now `ColorPartBinder` handles both kinds of `EnumImage` entry. For colour parts it reads `viewModel.colorData()` and falls back to `createColorMap()`. For the entries in `TEXT_PARTS` it takes the colour from `viewModel.textData()` if there is one, otherwise "#FFFFFF". It picks the title `text_top` or `text_bottom` depending on whether the part is `QR_TEXT_TOP`. A tap calls `openText` instead of `openColor`. So a text part is really a colour row with special cases. It never shows the icon, the text, or the `EnumGarraViaType` that `TextModel` carries, which means a VIP text looks the same as a normal one.

`ColorSquareAdapter` already renders a `TextModel` as a square tile. It switches to the VIP layout when the type is not `NORMAL` and the user is not on the pro version. That is the rendering I want, so I'll register it in the `MultiTypeAdapter` for `TextModel.class` and put actual `TextModel` objects into the list, not bare `EnumImage` values. The other route would be to keep growing `ColorPartBinder` with VIP handling. That would copy logic that already lives in the adapter and keep two unrelated concerns in one binder. Once text parts are out of it, `ColorPartBinder` goes back to colour parts only: the title always comes from `COLOR_NAMES`, and a tap always calls `openColor`.

When the list is built, I'll look up each `TEXT_PARTS` entry in `viewModel.textData()`. If nothing is stored yet, I'll make a placeholder `TextModel` with `LogoIcon.ic_text`, that part as its type, `NORMAL`, and a `TextDataModel` of black "#000000", empty text and size 64. A fresh design therefore shows a plain, unlocked text tile and not an empty slot. The placeholder has to carry the right `EnumImage`, because that type is how a tap finds which part to edit.

The adapter takes a `TreeSet` as its selection and a no-argument callback. I'll add a `SquareSelectedListener` interface that extends its `OnSquareSelectedListener`, like the existing marker and body listener interfaces. I'll also keep a `textSelection` field so the callback can read `textSelection.first().getType()` and pass it to `openText`. A `TreeSet` needs ordering, so `TextModel` has to implement `Comparable`, comparing by `type`. That means two models for the same part count as equal, which fits one tile per part.

I still need to check how the adapter fills the selection before it calls the listener. If it could call back with an empty set, `first()` would throw. If it adds a new item without clearing the old one, `first()` would return the lowest enum value and not the tapped one. I'm assuming it clears and then adds. The `text_top`/`text_bottom` strings stop being used here, and they may be used elsewhere too. `ColorSquareAdapter` also needs its imports adjusted (`drawables.IconHelper`) and its lock check switched to `AppUtils.isProVersion()`. `j4.ItemBinder` needs to exist as its base class, since it forwards `onCreateViewHolder` and `onBindViewHolder` to its abstract pair.

A test should check four things. The texts section holds `TextModel` items, one per `TEXT_PARTS` entry, in order. A part with no stored data gets the default model, with `NORMAL` type and black colour. Tapping the bottom tile opens the text screen for `QR_TEXT_BOTTOM` and not the top part. Colour rows still show their names and open the colour popup.